When a storage device (device type 5) connects and reports that it has no safety standard yet, the BluFi device screen hides its loading progress and then does nothing, so the user is stuck. The storage init wizard should open, matching the scan screen's behaviour.

In BluFIDeviceMainActivity, the branch for deviceType == 5 with value == 1 only calls hideLoadingProgress(). The launch of the storage init screen is commented out with a note that it is not built yet, mirroring BleScanActivity.gotoBleDeviceController. The other value goes to MenuMainActivity. The storage init wizard now exists, so BleStoreInitActivity.launch(mContext) can be re-enabled here. It has to be enabled in BleScanActivity too, and that class's Javadoc narrowed so that only BleAcInitActivity is still listed as unbuilt. Both entry points should behave the same way.

I'm keeping the call exactly as the comment had it, including passing mContext rather than this, to match the scan activity. I leave the AC path alone, because its wizard still depends on the older module's Bluetooth manager. A test should check that a type-5 device with value 1 starts BleStoreInitActivity from both screens, and that value 0 still opens MenuMainActivity.